Toast calls in the settings and certificate screens pass a bare `0` as the duration to `ToastHelper.show`. A reader has to know that `0` means a short toast. The calls should state the standard short-duration intent explicitly so they are readable and consistent. What users see should not change.

In `MessagePushSettingActivity`, both the save-success message in `handleConfig` and the failure message in `onError` call `ToastHelper.show(..., 0)`. The same pattern appears in `SettingsActivity` and `CertificateActivity`. The literal `0` only means "short" because `Toast.LENGTH_SHORT` happens to equal 0. So the calls work, but they hide intent, and someone editing them could easily pick a wrong number. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. Since the constant's value is 0, behaviour stays identical.

I considered adding a one-argument overload or a short/long helper to `ToastHelper`. That would widen the change into the helper's API, and I haven't checked how that class treats its second parameter. Using the platform constant keeps each call self-describing with no new surface. Other callers with a bare `0` or `1` probably exist elsewhere and should get the same treatment. No test is really needed beyond confirming the duration argument still equals `Toast.LENGTH_SHORT`.